The search results view model publishes its loading and completion states through a generic event type, parameterised as `Resource<Any>` from the `app.event` package. Those states carry no typed payload, so the parameter adds nothing. The screen should publish them as the plain, non-generic UI event type from the resource package, so that observers can consume them without a meaningless type argument.

Today `SearchResultsViewModel` imports `Resource` from `app.event` and declares `_loadingLiveData` and `_completionLiveData`, along with their public `loadingLiveData` and `completionLiveData` accessors, as `u_2<Resource<Any>>`. The `Any` parameter carries nothing useful for a loading or completion signal. I want these to hold `app.resource.UiEvent`, which is used without a type argument.

The smallest edit is to import `UiEvent` under the alias `Resource` and drop the `<Any>` from the four declarations. That keeps every other use of the name in this class unchanged. `FavouriteListing` stays imported from `app.event`, and the other live data (`_resultsLiveData`, `_pinDetailLiveData`, `_searchResultsLiveData`) keep their current types.

The risk is in the places that post to or observe these two streams. Any code that builds a `Resource<Any>` or reads a typed payload from it will no longer compile against a non-generic `UiEvent`. Those call sites, including fragments that observe `loadingLiveData` and `completionLiveData`, probably change in the same effort and still need a look. A test should check that the loading and completion streams emit `UiEvent` values at the same points in the search flow as before.